The fans list click handler stores the router's news-feed service in a local named mNSFCompS. The name is cryptic and uses the m prefix meant for member fields. It should get a clear, descriptive name so the code reads plainly. Behaviour must stay exactly the same.

In FansFragment, the non-special branch of the row click reads YYRouterService.newsFeedComponentService into a local called mNSFCompS. It null-checks it and then calls startNewsFeedPorfilePageActivity with mActivity and fansBean.fans_id. The "m" prefix suggests a member field even though this is a method local, and the abbreviation is unclear. I'll rename it to newsFeedComponentService, matching the router field it comes from, and keep the INewsFeedComponentService type, the null check, the comment and the call arguments as they are. When the router has no service, the tap still does nothing.

FindContactsFragment has the same local with the same name in its app-member branch, so I'm renaming it there too for consistency. That branch opens the profile with contact.member_id. This is a rename only, so no new test is needed. Existing behaviour checks should still pass: a tap opens the profile with the right id when the service exists, and is a no-op when it is null.